Looking up a cause by its code in CausasDAO fails. The query filters CAUSA on a column that belongs to a different table, so the "code - description" name never comes back. Several lookups also leave their cursors open. Both need fixing so cause names display correctly and resources are released.

The name lookup builds "Select * from CAUSA where INT_CODIGO = " plus the code. The CAUSA columns it reads afterwards all use the CAU_ prefix (CAU_CODUSU, CAU_DESCRI), so INT_CODIGO is probably left over from a similar DAO for another table. The query then either errors or matches nothing, and the method returns an empty string instead of "CAU_CODUSU - CAU_DESCRI". The fix is to filter on CAU_CODIGO, which fits the table's naming.

Separately, this method, the one that fills a list, and the one that returns CAU_CODUSU all open a cursor through database.rawQuery and then call close() on the DAO without ever closing the cursor. Android warns about leaked cursors, and they hold native memory. I'll close each cursor right after its loop and before close(). That keeps the existing open/close structure rather than reworking it into try/finally. It still leaks if an exception escapes mid-read, but it stays consistent with the rest of the DAO.

A test should insert a cause and check that the lookup by its CAU_CODIGO returns the "CAU_CODUSU - CAU_DESCRI" string. It should also check that an unknown code still yields an empty string.